The board-piece value class, which holds a kind and a colour, is called Piece3. That name says nothing about what it is, and it is easy to confuse with the engine's Piece type. Give it a descriptive name that says it is the piece as the board shows it. Behaviour, equality and the public accessors must stay exactly the same.

Piece3 is a small immutable pair of PieceKind and PieceColor. Its own doc comment calls it "a piece as the board shows it." GameController.getPiece and getSelectedPiece return it, as do AbstractGame.getPieceAt and getHighlightedPiece. Engine3.toPiecePair builds it from the engine's Piece. In this file, Rules.promoted and Rules.toSan both hold the result of getPiece in a Piece3 local and then only call getKind and null-check it. I'm renaming the class to BoardPiece, which matches that comment, rather than adding a wrapper or alias. Only the name is wrong; the shape is fine.

Since it's a pure type rename, every declaration, constructor call and instanceof/cast in equals has to move together. That covers the interface and its implementations, the format parsers, the panels and the tests. Rules needs only the two local variable types. The promotion and SAN logic stays untouched. The existing tests that compare against new instances via equals should still pass unchanged apart from the name.